The search screen still refers to layout helper classes in the `measure` package: U_2, W_2, a0_2, e0_2, g0_2, P_2, G_2 and B_2. Those classes now live in the `v` package, alongside other helpers the screen already uses. Until the screen points at the new location it does not compile, and the screen cannot be built or shipped. The wanted outcome is that the screen compiles against the `v` package. Padding, weighted labels, fill modifiers and everything else about how the screen renders should stay exactly as it is.

Today SearchScreenKt imports U_2, W_2, a0_2, e0_2 and g0_2 from `measure`. It also names `measure.P_2` by its full name for the ContentPadding constant and for a local padding variable. It builds a `measure.G_2` for the weighted label modifier and types the fill modifier as `measure.B_2` from `a0_2.c`. The file already calls `v.o_2.a` with its full name, so the `v` package is clearly on the classpath. These helpers have been relocated there, and every reference to `measure` now has to follow.

The fix is purely a reference update. I point the five imports at `v`, and I change the full names of P_2, G_2 and B_2 to their `v` forms. I could add imports for P_2, G_2 and B_2 and drop the package prefix. However, the file currently spells those out in full, and keeping that style keeps the change small and easy to review. I also want no clash with any same-named class from other packages that the file may use. A wildcard import would be shorter, but it risks name collisions in a file that already mixes many short names across packages like `d0`, `B0` and `k1`.

Nothing about behaviour should move. ContentPadding keeps DimensionConstants.smallSize and ListItemGap in the same argument order. The label keeps its weight of 1.0F with Float.MAX_VALUE as the max and the same `false` flag. The fill modifier still comes from `a0_2.c`, and `a0_2.d`/`a0_2.c` keep driving the message modifier with LoadingIndicatorSize. The constructor and method signatures in the `v` versions need a look, to confirm they match what the old `measure` classes accepted. A shadowing problem would be subtle, so I want to be sure nothing else in this file resolves `v` to something unexpected.

Other files that import from `measure` probably need the same treatment, so I will search the project for remaining references. For tests, a successful compile is the main check. Beyond that, a screenshot or layout test of the search screen should show the same padding around list items and the same weighted label row in the loading state as before.